The achievement "watch ad" dialog no longer builds against the updated shared UI and utility code. The text-colouring helper for the reward description is no longer available as a String extension. The view lookups in initView now give back nullable results, which cannot be assigned to the dialog's non-null lateinit view fields. The dialog should compile again and behave as before: full-screen sizing, the close-early path when there is nothing to offer, and the reward description text between "[" and "]" drawn in #F04775.

Today initView sizes the custom view to the screen and then fills lateinit fields such as ivClose, tvBulbNum, tvMagicNum, ivBulb, ivMagic, tvRewardDesc, tvReceiveNow and llWatchAD. It does this with customView.findViewById calls. Once those fields are set, it may dismiss at once when bulbCount and magicCount are both 0. Separately, the reward text comes from R.string.get_three_reward and is coloured through rewardDesc.formatTextColor("[", "]", colour). The shared code these calls rely on has probably changed shape. findViewById now seems to return a nullable type, and formatTextColor seems to be a plain function that takes the string as its first argument. Both call sites therefore fail to compile.

For the lookups I am asserting non-null with !! at each call instead of making the fields nullable. The layout is expected to contain every one of these ids. A missing view would be a real bug, and failing at once in initView points straight at it. Nullable fields would mean ?. everywhere and would quietly hide a broken layout. Keeping the explicit type arguments also keeps inference simple. For the colour helper, I pass rewardDesc as the first argument with the same brackets and colour, so the output stays the same. I am not wrapping it in a local extension.

The same mechanical change is probably needed in the sibling dialogs and adapters that use findViewById: UndoneStampGuideDialog, UpdateDialog, AchievementConditionsDialog, MyAchievementAdapter and CacheClearDialog. Other call sites of formatTextColor still need a look. A test should check that the dialog inflates with all views found, without a NullPointerException. It should also check that it still dismisses when both counts are 0, and that the bracketed part of the reward description gets the #F04775 colour span.